ClearAllObserver refers to the progress HUD through an unclear type, `e_2`. The activities now declare `progressHud` as `KProgressHUD`, so this observer no longer lines up with them. It should use the real HUD type so the calendar and SMS clear-all flows compile and stay readable.

ClearAllObserver switches on a case value. For case 0 it casts the owner to CalendarActivity, and by default it casts the owner to SmsActivity. In both branches it reads `activity.progressHud` into a local typed as `e_2`, then calls `a()` on it if it isn't null. CalendarActivity now declares `progressHud` as a `@JvmField var` of type `KProgressHUD?`, and DeleteBackupObserver is moving to `KProgressHUD` at the same time. Keeping `e_2` here would leave the observer disagreeing with the field type. The simplest fix is to import `com.kaopiz.kprogresshud.KProgressHUD` and retype both locals. I'm not casting or wrapping anything.

The null check stays, and so does calling `a()` before the result is read, so the HUD still closes on both success and failure. SmsActivity's `progressHud` probably needs the same `KProgressHUD` declaration, which I still need to check. Whether `a()` is the right dismiss method on `KProgressHUD` also needs a look. A test should confirm that the HUD closes on both true and false results.